The user detail screen still sends its requests to the app's backend over plain HTTP. That covers VIP end time, user info, the Android review JSON and bank detail. These requests should go to the same host and paths over HTTPS, so the screen matches the rest of the app. It also keeps working where cleartext traffic is refused or the server only answers on HTTPS. What the screen shows and sends should otherwise stay the same.

In UserDetailActivity, four request URLs are hard-coded string literals with an http scheme. Two of the three POSTs are v2_vip_endtime.php and getuserinfo.php. Each carries a form with a "json" field built by CryptAES.AES_Encrypt and a "sign" field built by AndroidTools.setMd5. A plain GET fetches json/reviewAndroid.json, and a4_bank_detail.php is posted with formEncodingBuilder. The review JSON and bank detail calls get their client from AndroidTools.getUnsafeOkHttpClient(). Where okHttpClient comes from for the first two calls still needs a look, so I can confirm it handles HTTPS the same way. The fix is to change only the scheme on each literal and leave the host, path, body and callbacks alone.

Pulling the base URL into one shared value would be tidier. But the literals are spread across this class and probably across other classes that change alongside it. Doing that refactor now would widen the change beyond a scheme switch, so I keep the edit minimal. I still need to search the project for any leftover http URLs to the same host, because one missed endpoint would behave differently from the rest. I also want to check whether the server redirects, and whether the app's network config allows cleartext at all. A test should capture the outgoing requests and assert that every URL uses the https scheme with the original paths, and that the POST bodies still contain the json and sign fields unchanged.